Loading older message conversations can sometimes crash or drop or duplicate rows. The reason is that the background query reads the conversation list while the main thread is changing it. Paging through conversations should reliably skip rows that are already listed, without racing the UI.

Right now the paging method hands a time to the IO pool, and queryConversations reads the live conversationItems field there. It fetches a page of up to 200 private conversations older than that time. Then it filters out any whose identity is already in the list. The main thread is what mutates conversationItems, so iterating it from the IO thread is a data race. The iteration can throw a ConcurrentModificationException, or the filter can check against a half-updated list.

My fix is to copy conversationItems into a new ArrayList on the main thread, next to where queryTime is captured, and pass that copy into queryConversations as a parameter. I prefer this over synchronizing the field, because every UI write would then need the same lock. The snapshot may be slightly stale. That is acceptable, since rows added after the copy can't be in it and this page's dedupe wouldn't catch them anyway. The method's comment should say that the argument is a main-thread copy. A test should change conversationItems while a query is running and check that the page neither throws nor duplicates rows.